If I leave a screen before its content finishes loading, that screen comes back empty or broken when I return. This happens with the latest comments after a retry, with a search I submitted, and with a place's comments opened from search results. The tree I switched to should load, and going back should show the screen's content without any extra step. Also, in the sample main screen, pressing "read" with no node selected should not open the comment screen. Quick navigation should never leave the app in a dead state.

A screen's load probably only gets to fill its view if the screen is still showing when the load ends. If I switch away before that, the result is likely dropped, or the screen is marked as loaded anyway. On return nothing reloads it. The search fragment's `needUpdate` flag is one place to check whether "loaded" gets set before the data actually lands. The latest comments and the place's comments likely behave the same way.

My fix is to treat a screen as loaded only once its data is actually in place. A load that finishes while its screen is off-screen should be kept for later or marked for reload, not silently counted as done. The related tests in the other files push the same rule for failed loads: a failure is never kept, so a retry or the next visit loads again. I prefer this over blocking navigation while a load runs, since users should be free to move around.

The test in this file strings the scenario together. It starts with the server down, brings it up, and taps retry. It then submits a search for "слово" and opens the Bible tab before either load has ended, then drains. The Bible tree must have children. After back, the latest comments must start with "От Иоанна 1:3" and the search must return 2 rows. Next it opens the first search result and jumps straight to the groups tab, whose tree must then load. Separately, in `MainActivity2`, tapping "read" before selecting any node must start no activity. That is probably a missing guard on an empty selection.